The tab title sizing in CourseDetailActivity calls setTextSize with a bare 0 as the unit argument. Readers cannot tell that this means pixels, and someone who later "fixes" it to the sp default would scale the text twice. The call should state its unit by name. Tab sizes must not change: the selected tab stays at sp_16 and the others at sp_12.

The activity sizes tab titles in two places. The first runs right after viewPager.setCurrentItem(0), where tab 0 gets R.dimen.sp_16. The listener is attached only after that call, so it does not fire for the first page. The second is onPageSelected, which gives the selected index sp_16 and every other title sp_12. Both pass 0 as the unit to TextView.setTextSize(int, float) together with getResources().getDimension(...). getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so today's behaviour is correct. The bare literal hides that, though. It is the most likely thing to be "simplified" into the one-argument overload, which treats the number as sp and would scale an already-converted value a second time.

My plan is to import android.util.TypedValue and use COMPLEX_UNIT_PX at all three call sites. The other option is to drop the pixel conversion and pass sp values with COMPLEX_UNIT_SP. I don't want that because the sizes would stop coming from the dimen resources. The constant keeps behaviour the same while making the unit readable. Sibling screens use the same magic-number pattern and should get the same named-constant cleanup: CourseActivity's tab sizing, the orientation literal in CompareResultActivity, and the layout-params -1 in H5Activity. No test should see any change. Worth pinning down: after the initial setup and after a page change, the selected title's textSize equals getDimension(sp_16) in pixels and the other titles equal sp_12.